The list view of cooperating companies keeps its adapter in a local variable called `adapter2`. The name says nothing about what it holds and reads as a leftover next to the grid's handling. I want it renamed to something descriptive, so the click handler that opens the cooperation detail screen is easier to read and maintain. Behaviour must stay exactly as it is.

When `listList` is non-empty, the code builds a `CompanyWinListAdapter`, stores it in a final local named `adapter2`, and sets it on `cooperationList`. The item click listener then checks `adapter2.getCount() > position` and that `companyDetails` is non-null. If both hold, it starts `CompanyCooperationActivity`, passing the item's name and GUID from `adapter2.getItem(position)`, the company name, and `TYPE_OWN`. The comment there already compares this path with the grid. A bare "2" suffix obscures which adapter this is, so I'll call it `listAdapter`, matching `listList` and the list-display comment.

This is a pure local rename inside one block. The variable is final and captured by the anonymous listener, so every use in the listener must change with the declaration: the count check and both `getItem` calls. Nothing outside this scope refers to it, so no other file needs touching. I'm keeping the odd spacing in `listAdapter .getCount()` so the change stays minimal. A quick check is enough: the file compiles, and tapping a list entry still opens the cooperation activity with the same extras.